The standardizer's "tautomerize" action is unreliable and should go. Its "canonical" tautomer is simply whichever form from the tautomer enumerator has the alphabetically first unique SMILES. So it is only as good as the enumerator's output, and it shifts whenever that output changes. The enumerator is being fixed for cases like acetylacetone and 2-hydroxypyridine. Standardizer configurations should offer only the actions we can stand behind: aromatize, dearomatize, removeexplicitH, addexplicitH and clean.

Today Standardizer lists "tautomerize" in ACTIONS and handles it in standardize by running a TautomerEnumerator over the molecule. It keys every form by its "smiles:u" string and copies the lowest-sorting one back into mol with clonecopy. That choice has no chemical meaning, and it depends entirely on which forms the enumerator yields. The enumerator is being corrected so that acetylacetone gives its enol CC(O)=CC(C)=O and no "=C=" form, and 2-hydroxypyridine gives O=c1cccc[nH]1. Those fixes can change which string sorts first, so anything standardized with "tautomerize" would quietly change. I could define a real canonical tautomer instead, but that is a separate design problem. Dropping the action is honest and keeps the other actions untouched. The enumerator itself, through MolEnumerator's "-e t" option, stays available.

I remove "tautomerize" from ACTIONS, its branch in standardize, the TautomerEnumerator import and the Javadoc mention. The dispatch's final else runs clean, so I need to confirm that unknown names are rejected up front against ACTIONS. Otherwise "tautomerize" would silently turn into a 2D clean. Callers that pass it will probably now fail, so I should look for other uses across the project. The keto/enol test in StandardizerTest and the "tautomerize..aromatize" search test in MolSearchTest go. MolEnumeratorTest should pin the acetylacetone and hydroxypyridine outputs.